TokenEnumerator uses terse local and parameter names, such as `m` for the largest delimiter character and `retDel` for the constructor flag. They make the tokenizer harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

In findMaxDelimChar, a local `m` holds the highest character code among the delimiters. The loop keeps the larger of `m` and each char. The result is then cast back to char and stored in maxDelimChar. The three-argument constructor takes `retDel` and copies it into the `returnDelims` field. Neither name tells a reader what it holds. This is part of a broader pass that gives clearer names to short locals across utility classes.

I'll rename `m` to `maxChar`. I'll rename the parameter to `returnDelims` so it matches the field it sets. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier, or the field never gets set. That is the one place where this rename could go wrong. Nothing outside the method or constructor sees these names, so callers are unaffected. Existing tokenizing tests should still pass unchanged, especially ones with returnDelims set to true and to false.